The home screen widget is unreliable. On some broadcasts it crashes when the system delivers an update, because the update handling reads the repository before it is ready. When it does not crash, it refreshes once and then stops responding to later refreshes, since each refresh leaves work running that never finishes and blocks the next one. The widget should handle every broadcast without crashing, refresh each time one arrives, and not leave background work hanging after it has drawn itself.

Right now onReceive calls super.onReceive before it injects itself through getAppComponent().inject(this). The base AppWidgetProvider uses super to dispatch onUpdate, and onUpdate reads the repository. On a fresh provider instance, which the system creates for each broadcast, the repository is still uninitialized at that point, so the update path can fail. The fix is to inject first and call super after. I am also updating the comment so it says onUpdate depends on the injection too. I am adding an explicit else -> {} branch to the when(true) block so that actions it does not handle clearly fall through.

The second problem is in the launched coroutine. It collects getWidgetVehiclesConfigurations("") and, later, getAllVehiclesForWidget(). These are probably Room flows, and Room flows never complete, so collect never returns. The existing comments say the first emission sets a guard against overlapping refreshes and that a reset runs after collection. That reset is never reached, so the guard most likely stays set, later refreshes are skipped, and the coroutine lives forever. I could move the reset inside emit or cancel the job by hand. Applying take(1) to both flows is simpler. Each collect then ends after one emission and the reset runs. The code already says only the first emission matters, for example with isUpdateVehicleList, so no behaviour is lost.

Edge cases: the isInitialized check stays in place as a fallback in case injection fails. If a flow emits nothing, collect still waits, but Room normally emits the current query result right away. A test should send an update broadcast to a new provider instance and confirm there is no uninitialized-repository failure. It should also check that two refreshes in a row each redraw the widget and that the collecting coroutine finishes.